PreviewFragment still calls unclear, unreadable accessors: G1(), G() and the tips LiveData's e(). The surrounding code is moving to standard AndroidX names, and this page should read the same way. Its behaviour must not change: the view model stays activity-scoped and shared, and position still comes from "key_position".

Right now onCreate takes a TipsViewModel from a ViewModelProvider built on G1(). It reads the position with G().getInt("key_position"). onViewCreated then pulls the tip list through tips.e(). From the context these are almost certainly requireActivity(), getArguments() and LiveData.getValue(). The comment there says the model is scoped to the owner and not to this fragment, and TipsViewModel's own file describes it as shared with PreviewFragment through the activity. Its tips field is a MutableLiveData of IconPair lists. So I rename the calls and keep the same scope and semantics. The comment still refers to G1(), so it probably needs updating to say the activity.

Edge cases stay as they are. getArguments() can be null if the fragment is created without a bundle, which is the same as G() today. The null and bounds check on iconPairs is untouched. A test should confirm that the page shares the dialog's TipsViewModel instance through the activity. It should also confirm that a missing list or an out-of-range position still leaves the view unfilled.